The converter between MallSeckillEntity and MallSeckill has a naming problem. In both directions the MallSeckill instance is called mallSeckillItem, and that name suggests a seckill item type. This is misleading in a codebase that also deals with schedule items (schItemId). Readers and reviewers are likely to think the wrong class is being mapped. The variable and parameter names should match the type they hold. The mapping itself must stay exactly the same: the same fields are copied and the same null handling applies. The goal is clearer code with no change in behavior.

The converter class MallSeckillChange has two mirror methods. The first, whose opening lies above the part I'm touching, takes an entity `en`, returns null if it is null, and otherwise builds a MallSeckill. It copies secid, seckillStart, seckillEnd, status, totalQuantity, scheduleId, schItemId and type. The second, toMallSeckillEntity, does the reverse and has the same null guard. The problem is purely the name: the local variable in the first method and the parameter in the second are both called mallSeckillItem, even though their type is MallSeckill. With a schItemId field in the same class, the "Item" suffix reads like a different domain object.

I'm renaming both to mallSeckill, matching the usual lower-camel form of the type. I'm keeping every setter and getter pair, the null checks, and the `en` name for the entity as they are. A broader rework, such as switching to a bean-copy utility or changing the field list, would bring a real risk of behavior change into what should be a cosmetic edit, so I'm not doing that here. Renaming a parameter in Java doesn't affect callers, because arguments are positional. The method signatures stay compatible and nothing else in the project needs to change for this. It's still worth a quick search for a similar "Item" naming pattern in sibling converters, in case consistency there is wanted later.

Since behavior doesn't change, a test only needs to confirm that. It should show that null input gives null in both directions. It should also show that a round trip through both methods keeps all eight fields, including schItemId and type. That would catch an accidental dropped or swapped setter while editing.